Shared UI helper classes are imported from several different packages across the codebase. ComposeHelpers comes in from widgets, ui, composeui and support, and ContentInvoker and ComposerGroups also have inconsistent homes. Each class should be reached through one canonical package, so references stay consistent and the build resolves.

Right now AvatarDialogContent imports ContentInvoker from content, ComposerGroups from groups, and ComposeHelpers from widgets. Other files in the project reach the same names through different packages. ComposeHelpers comes in from ui, composeui and support. ContentInvoker comes in from app.invoke in another place. These classes are being consolidated into single homes: helpers.ComposeHelpers, app.home.ContentInvoker and app.groups.ComposerGroups. Any importer left pointing at an old package will probably stop compiling.

I am only repointing imports, not touching the lambda body. Per-package duplicates or aliases would keep the scattering alive, so I am not adding them. Other importers need the same treatment. EmptyModifier moves to modifiers and Updaters to updaters elsewhere, and I still need to sweep for remaining references to the old paths. A clean compile is the main check, plus any existing tests that exercise AvatarDialogContent, so that behaviour stays unchanged.